When a track-information lookup finishes, the handler should show the track-info dialog for the selected item. Today it does not fit the listener interface or the activity's lookup and dialog state. The lookup should count as finished, and each track's information should open scrolled to the top.

Right now the handler overrides onTrackInfoRetrieved. It removes dialog 3 and calls dismissTrackInformationDialog. It fills the title, artist, album, year, shoutcast and description fields, then calls initListFromTrackInfo. Before showDialog(2) it also calls initTrackInformationDialog. The listener interface probably now declares onTrackInfo, so the override has to take that name. The activity also seems to keep the in-flight lookup in trackInfoTask and pendingTrackItem, and the dialog's scroll offset in trackInfoScrollY. The build itself probably happens when showDialog(2) runs, so the explicit dismiss and init calls have no place. I still need to confirm that in the activity.

My plan is this. Once the result arrives, I null out trackInfoTask and pendingTrackItem so the lookup no longer looks pending. I set trackInfoScrollY to 0 so the new track does not inherit the previous scroll position. Then I set showingTrackInfo and show dialog 2. The null-trackInfo branch already blanks artist, album and year, and I keep it. The fallback runnable does the same steps without metadata and needs the same edits, to the same fields. A test should check four things after the callback: dialog 2 is requested, both lookup fields are null, the scroll offset is 0, and a null result leaves artist, album and year empty.